The splash screen's source does not read or maintain well. Image loading and analytics go through single-letter calls such as `g_2.a(...)`, `c`, `a()` and `b(...)`, and `MobclickAgent.a`/`b`, whose meaning is unclear. The WeChat types are imported from the older `com.tencent.mm.sdk` packages. The screen should use the libraries' documented public names: Glide, StringSignature, MobclickAgent page tracking and the WeChat `opensdk` packages. Behaviour must not change: the same ad loading, the same default image and fallback, and the same "广告页" page statistics. This makes the screen readable and keeps it building against the public library APIs.

The handler that fills the splash image checks `cachedAdvertise`. If it is non-empty, the code calls `g_2.a(activity.activity)`, loads the URL, and attaches a `c` built from a random UUID. It then calls `b(R.mipmap.default_advertise)` and a bare `a()`, and finally `a(activity.adImage)`. If it is empty, it loads `Integer.valueOf(R.mipmap.default_advertise)` through the same chain, without the `b(...)` step.

Reading the chain against Glide's builder, I map the calls this way: `with`, `load`, `signature` with a `StringSignature`, `error`, `centerCrop`, and `into`. HotLineActivity supports this. It already calls `Glide.with(...).load(...).signature(new StringSignature(...))` and still has a bare `.a()` before `into`, which I am turning into `centerCrop()` there as well. Its comments also explain the random signature: it makes Glide reload instead of reusing a cached image. I keep that signature so a fresh ad is not hidden by the cache.

Several other screens enter through `g_2.b(context)` instead of `g_2.a(...)`. I map both to `Glide.with`, because the call that follows is the same in every case. That choice is inference on my part, but it matches the HotLineActivity usage.

For analytics, `MobclickAgent.a("广告页")` in `onResume` and `MobclickAgent.b("广告页")` in `onPause` pair as start and end. They become `onPageStart` and `onPageEnd` with the same label. The `JPushInterface.onResume` and `onPause` calls stay where they are. The same mapping applies in JKPlayerActivity and ReportActivity.

For WeChat, I only move the imports from `com.tencent.mm.sdk.*` to `com.tencent.mm.opensdk.*`. The class still implements `IWXAPIEventHandler` and uses `IWXAPI`, `WXAPIFactory`, `BaseReq` and `BaseResp`. The build dependency probably has to point at the opensdk artifact, and I still need to check that. I also need to check that any other class implementing the handler, or calling `WXAPIFactory`, moves to the same packages. Mixing the two package sets would not compile.

The edge cases are the two branches. The URL path keeps the error fallback to the default ad image. The empty path loads the resource id boxed as an `Integer`, so `load` takes the resource overload and not the string one. Both keep `centerCrop`, and both are only reached when the activity is still held by the weak reference and is `running`.

A test should pin down three things. The project compiles against the public Glide, Umeng and opensdk APIs. With a cached ad URL the image shows, and it falls back to the default on error. With no cached URL the default image shows. The "广告页" page start and end are still reported on resume and pause.